The shared test helper that logs the seed retailer in returns nothing. New signature tests need the logged-in retailer's details, for example to check what gets uploaded for a customer. Without them, each test would have to repeat the login calls itself. The helper should make that retailer available to the test that calls it.

Today logIn in AppTestBase goes through the same steps as the login screen. It calls loginRetailer, then retailerDeviceValidate. It takes the first Retailer from the response data and stores AuthToken, Fullname and an MPIN of "1234" in SharedPrefsHelper. The method is void, so that Retailer object is thrown away once the prefs are written. The upcoming signature submit test assigns the result of logIn to a Retailer, probably so it can check the upload against the retailer's identity.

The simplest fix is to return the retailer the helper already has. Reading fields back from SharedPrefsHelper only gives what was stored, and repeating the validate call in each test duplicates code. Existing callers ignore the return value, so they probably keep compiling unchanged, though a quick search is worth it. The login behaviour and stored prefs stay as they are. The signature test then pins down that the uploaded signature belongs to the customer and this retailer.